After a learner scans the correct QR code on a class's detail screen, their attendance is recorded, but the screen still offers to cancel the enrolment. Once attendance is in, cancelling makes no sense, so that option should disappear right away.

The existing QR test feeds the detail screen a wrong code. It checks that no attendance is stored for class 2, user me and 201, that btn_qrcode stays visible, and that the screen does not finish. Nothing covers what the screen looks like after a correct read. The store probably ends up with "ATTENDANCE", but btn_enter_cancel probably keeps whatever visibility it had when the screen was first bound. The scan-result path seems to send the attendance without refreshing the enter/cancel controls. I still need to check exactly where that button's visibility is decided.

I would rather re-apply the normal visibility logic from the updated attendance state than hide the button by hand inside the result handler. That way, reopening the screen and returning from the scanner agree. A wrong code must still leave the button alone. The test continues from the same started scanner intent and delivers result 256 with the code extra "GIS-2-201", then settles. It then asserts that the stored attendance is "ATTENDANCE" and that btn_enter_cancel is GONE.